The toolbar setup in PhotovoltaicRecapFragment and the other simulator fragments casts findViewById results to ProgressBar, ImageView or RelativeLayout only to call methods that every View already has, such as setVisibility, setBackgroundColor and setOnClickListener. These casts add noise and trigger "redundant cast" lint warnings. They also tie the code to layout widget types, so any change to those widgets in the layout could make the casts crash. Please clean this up without changing behaviour.

In setActionBarTutorial, the recap fragment inflates actionbar_cee_simulator and then configures its parts. Two calls cast without need. The progress bar is cast to ProgressBar just to call setVisibility(View.GONE), and the back button is cast to ImageView just to call setOnClickListener. Both methods belong to View. findViewById is generic, so the result can be used as a plain View here with no cast. Once the progress bar cast goes, ProgressBar is used nowhere else in this file and its import can be dropped.

I keep every cast that is actually needed. That means the TextView casts for setText, setTextSize and setTextColor, and the ImageView cast for setImageDrawable. I considered storing each view in a typed local variable, but that would restructure the method more than a lint cleanup warrants. The same pattern appears in the tutorial, CEE mandatory/optional and photovoltaic mandatory fragments. Those also cast RelativeLayout just to set a background, and each loses its RelativeLayout import as a result. The CEE and photovoltaic mandatory fragments still need the ProgressBar import for setProgress. DirectoriesFragment has a LinearLayout cast that is used only to chain another findViewById, and it can go too. Behaviour should not change. A quick check that the recap header still hides the progress bar and that the back button still fires mBackListener is enough. No new unit test is needed.